The client-side fault converter that turns recoverable server faults back into the original exception is hard to read. It registers its phase with a hand-typed string instead of the framework's named phase, casts needlessly, and uses terse or clashing local names such as e, e1, o, rec and attn. A sibling interceptor similarly reads the servlet request by a literal key. This is a cleanup with no change in behaviour. Recovery of serialized throwables and the warning logged on failure must stay exactly as they are, while the code becomes clearer and less fragile against typos.

RecoverableClientFaultConverter extends ClientFaultConverter and passes the literal "pre-logical" to the super constructor. In processFaultDetail it looks up the RECOVERABLE_ELEMENT child of the fault detail and casts the result to Node, which is probably redundant given what DOMUtils.getChild returns. It then reads the serialized attribute and deserializes it into an Object o, casts that into rec, and catches Exception as e1. The name e1 exists only because e is already taken by the node. On failure it logs a warning with the class, message and serialized attributes. If recovery succeeds it sneaky-throws the recovered throwable. safeGetAttribute uses the names attname and attn.

Nothing is broken at runtime. The problem is readability and the risk of typos. A misspelled phase string would fail quietly, whereas Phase.PRE_LOGICAL is checked by the compiler and presumably holds the same value, so registration should not change. I will rename the node to recoverable, which frees e for the caught exception. I will rename rec to recovered and assign the cast result of deserializeThrowable directly, without the intermediate o. In safeGetAttribute I will use name and attribute. The log message, its placeholders and the argument order stay identical. I considered deeper restructuring, such as pulling the logging into a helper or narrowing the catch. Both would risk changing behaviour, though, and the aim here is purely readability, so the logic stays as it is.

Edge cases stay as before. A missing recoverable element skips the block, and the converter does nothing more in this override. A failed deserialization leaves recovered null, logs, and falls through without throwing. A missing attribute still gives null from safeGetAttribute. The change needs a new import of org.apache.cxf.phase.Phase. In the same spirit, BasePathChangeInterceptor should read the request via AbstractHTTPDestination.HTTP_REQUEST rather than the "HTTP.REQUEST" literal, which needs its own import.

A test should pin down that the converter still registers in the pre-logical phase. It should check that a fault detail carrying a valid serialized throwable causes that exact throwable to be rethrown. It should also check that a corrupt serialized value logs a warning and does not throw from processFaultDetail. Existing behaviour tests, if any, should pass unchanged.